In SplitPDFActivity, two spots are written in a roundabout way. One clears every page's selection flag with a call that builds a list nobody uses. The other sorts the selected pages with a hand-written comparator that only repeats natural ordering. Rewrite both in plain idiomatic Kotlin so they are easier to read, keeping behaviour exactly as it is.

In the btnYes click handler, `adapterList.map { it.isSelected = false }` runs purely for its side effect. It allocates a throwaway list of Unit and reads as if a result were wanted. `forEach` says what is meant: clear every flag, and the selectedItem loop then restores them. Later, `selectedItem.sortWith { a, b -> a.compareTo(b) }` sorts ascending in place with a lambda that only restates natural order. `sort()` on a mutable list of comparable elements does the same in-place ascending sort. I assume selectedItem holds integer indices, as the [3, 0] example in the comment suggests.

Neither edit changes behaviour. Every item is still cleared, and the page string is still built from an ascending list, so [3, 0] still gives "1, 4". The existing comments stay accurate and no other code depends on these lines. A test should check that a range added after manual picks still yields an ascending, 1-based, comma-separated page list.